OperatorsBinding still implements an unclear interface, p1.a_2, and finds its recycler view through androidx.activity.m_2.u. That leaves it out of step with the other binding classes, which are moving to the standard view binding API. It should use that API so the bindings are uniform and readable.

OperatorsBinding currently implements p1.a_2 and, inside its missingId block, finds R.id.operators_recyclerview through androidx.activity.m_2.u(id, rootView). It then casts the result to RecyclerView and breaks out when it is null. Sibling bindings such as DrlParamBinding and BannerUrlsBinding already implement ViewBinding, and callers like BannerUrlFragment are switching their binding field type to androidx.viewbinding.ViewBinding. So OperatorsBinding has to implement ViewBinding too if it is to stay assignable wherever bindings are handled generically. I am switching the import and the implements clause to ViewBinding and keeping the getRoot override.

For the lookup I am using ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper, so it is easy to swap by mistake. The null check and the missingId break stay as they are. A test should inflate the layout and confirm the recycler view binds, and check that a root missing operators_recyclerview still takes the missing-id path. Other remaining users of m_2.u or a_2 probably need the same treatment.